The fee totals callback between FeeStudentDetailsAdapter and PaymentsActivity passes three floats whose names (val, val1, val2 and Total1, totaldiscount1) say nothing about what they hold. Readers keep mixing up the selected balance, the selected discount and the dues. Please give them descriptive names with no change in behaviour.

In PaymentsActivity, onMethodCallback receives val, val1 and val2. It writes them into txttotalfeecharges, txttotaldiscount and txttotaldues, and logs the first two. The adapter's interface declares the same parameters as value, value1 and totaldues. Its running sums are Total1 and totaldiscount1. The Javadoc has to explain which is which, and the fields sit next to Total and totaldiscount, which adds to the confusion. I'll name the concepts selectedBalance, selectedDiscount and totaldues, using the same names in the adapter fields, the interface declaration and its doc, and the activity's override.

This is a rename only. Java doesn't care about parameter names in an override, so there's no binding risk, and the order of the arguments stays the same. The log tags and text formatting stay as they are. In the adapter, Total and totaldiscount are still logged inside the checkbox listener. They are separate fields, so I'll leave them alone. A test should check that checking a row still updates all three text views with the same values as before.